When I scroll to the end of my wallet's coin records, the next page does not follow on from the last record shown. The request is keyed on the wrong record, so I get the wrong or repeated entries. Loading more should continue after the last visible record.

In WalletActivity, the paging handler builds its key with ListUtils.get(coinLogs, 1), which is the second record rather than the last one. With three records loaded, 734511 to 734513, it sends 734512 instead of 734513, so the server returns the wrong slice. The fix is to use coinLogs.size() - 1. The existing isEmpty guard still covers an empty list; with no records it finishes load-more with no more data.

The Like tab in VisitedFragment has a related bug. Its load-more and refresh listeners are swapped: pulling down pages, and reaching the end resets. The listeners need to be put back the right way round, and the paging branch should call finishLoadMore instead of finishRefresh. The wallet test enqueues three records and triggers autoLoadMore. It asserts that the request carries 734513 and that four records result.